The Ask chat code does not compile against the Ask networking helpers. The chat backend interface and its network implementation deal in a session that may be absent, for example when the user is signed out or a preview profile asks, but every Ask networking call still demands a non-null session. Feedback is also inconsistent: the backend sends a non-null value, while the network call takes a nullable one and forwards a null as is. I want every Ask call to accept a missing session, and feedback to always carry a real string.

Today every Ask helper on AppNetworkClient requires a non-null UserSession. That covers fetchAskCardDetail, fetchAskCards, fetchAskFeed, acceptAskConsent, fetchAskConversations, fetchAskConversation, renameAskConversation, deleteAskConversation, sendAskFeedback, fetchAskConsent and fetchAskQuota. Each one builds its endpoint and query, then hands the session to getWith, postWith, delete or sendWithBody. The callers no longer fit that shape. AskChatBackend now declares UserSession? on streamAsk, fetchQuota, fetchConsent, acceptConsent, fetchConversation and sendFeedback. AskNetworkChatBackend documents that it passes the nullable session through unchanged so that the called functions decide what a call without a session does. AskReaderView's loadDetail lambda takes a UserSession?, and the general chat seed in AskFlowCover supplies the session as a lambda over session.userSession.value, which is probably nullable.

The real cause is that the nullability decision sits at the wrong layer. If the helpers demand a session, every caller has to unwrap it first, and there is no good answer for a preview or signed-out user. I would rather widen the helper parameters to UserSession? and let the request layer decide whether to attach auth. The alternative the code hints at is a null check with an early throw or a default value in each caller. That spreads the same decision across the reader, the chat host and the backend, and it contradicts the backend's stated intent. Before I commit to this, I need to confirm that getWith, postWith, delete and sendWithBody already accept a nullable session and behave sensibly without one, for example by sending the request without credentials. If they don't, they need the same widening.

sendAskFeedback is the odd case. Its value parameter is String?, and a comment says a null is put into the request body as is rather than turned into an empty string. The backend interface already passes a non-null String, so the null path cannot be reached from the chat. I will narrow the parameter to String and drop the comment, so the body always carries a real value. If clearing feedback needs a null later, it should get an explicit API rather than a nullable parameter that nothing uses.

Alongside the signature change, AskNetworkChatBackend has to call these as extensions on client, such as client.fetchAskConsent(session), instead of the free-function form it uses now. That form does not match the declarations in this file. AskReaderView also calls store.load and AskReaderLogic.shouldAppendMore, and uses a one-argument ContinuousRoundedRectShape. I still need to check those against their definitions. Other callers of these helpers that pass a non-null session keep compiling, because the parameter only widens. Callers of sendAskFeedback that pass null will break, and I need to find any.

There are edge cases I must keep intact. fetchAskCards leaves profileId out when it is null or empty. fetchAskFeed always sends size and leaves out empty lists, an empty topic and a false fresh flag. fetchAskConversations sends an empty before but drops a null one. renameAskConversation decodes the server's Boolean and then discards it. This change must not touch any of that. Changing the session type does not change how a query string is built.

For tests, I would use a fake executor to check that each helper still issues its request with a null session and does not throw before the network. I would check that sendAskFeedback puts the given string into a PUT body, and that the query rules above still hold, especially that the empty-string profileID is omitted while the empty-string before is kept.